Request-building code uses several different names on TradeResult for the same job of setting a field: putInt, putString, putField, set and put. This is inconsistent and confusing to read. Callers should use a single uniform way of setting request fields, whatever the value type.

In MarginCreditChangeEntrust, loadIfReady builds request 12326 with putInt("1028", 0). The 12420 request chains putInt("1026", type) before put calls for 1475, 1485 and 1876, so one builder mixes two spellings. Other files use putString, putField and set in the same way. The goal is one spelling, put, for every field. I'm assuming put is overloaded, or will be, to accept an int as well as a String. That overload still needs checking on TradeResult: the int value must be serialized the same way putInt serializes it, or the server will see different bytes for 1028 and 1026.

The edit in this file is mechanical: two call-site renames, nothing else. The other variants have to be converted across the codebase in the same pass, and I still need to decide whether the old names stay as deprecated aliases. A test should build request 12326 with 1028 = 0 and check that toBytes() gives the same result as before.